The generated-style Room DAO for notification app entries calls methods with short, unclear names, such as `x()` on statements, `d(...)` on CursorUtil and `o()` on query objects. These names are not part of the androidx Room and SQLite APIs that the surrounding database code relies on. As a result, the DAO does not build against the real library. The delete and update calls, and the two array queries, should use the library's documented methods and keep their current behaviour. The sibling DAOs and the database class need the same treatment so the whole notification data layer compiles together.

This DAO has two kinds of method. The write methods acquire a shared prepared statement, bind a `packageOwner` or `notiType` argument where needed, and run the statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The two array queries open a cursor with `DBUtil.query`, look up seven column indexes (notiType, userId, packageName, appName, appId, isEnabled, lastUpdateTime), size the result array from `_cursor.getCount()`, and fill it row by row. In `finally` they close the cursor and release the query. The structure is sound. The trouble is the names of the calls it makes: `_stmt.x()`, `CursorUtil.d(_cursor, ...)` and `_statement.o()`. None of these resolve to anything on `SupportSQLiteStatement`, Room's `CursorUtil` or `RoomSQLiteQuery`.

Each call maps to one real library method, and the call sites show which. The statement calls are UPDATE/DELETE work inside a transaction with no result used, so they become `executeUpdateDelete()`. The cursor helper takes a cursor and a column name and returns an int index that is used unchecked, so it becomes `CursorUtil.getColumnIndexOrThrow`. The call in `finally` after `_cursor.close()` returns the pooled query, so it becomes `release()`. I'm not changing any logic. The transaction bracketing, the argument binding, the zero-length-array behaviour when there are no rows and the cursor-closing order all stay as they are.

One option would be to add thin local wrappers named `x`, `d` and `o` so the existing calls keep compiling. I'd rather not. It adds an unclear layer over a well-known API, hides which Room call is running, and would have to be repeated for every DAO. Calling the library directly keeps these classes recognisable as standard Room implementations, so anyone who knows Room can read them.

On edge cases, the choice of `getColumnIndexOrThrow` over the non-throwing `getColumnIndex` matters. If the schema and the query ever drift apart, a missing column fails loudly at lookup time. With `getColumnIndex` we would get -1 and read garbage. `executeUpdateDelete` returns a row count that these void methods ignore, which matches the current behaviour. `release()` has to stay in `finally` after the cursor is closed, so that a row-building exception still returns the query to the pool.

The same renames apply to `RecentlyInstalledHistoryDao_Impl` and `ReceivedNotificationHistoryDao_Impl`. Their imports also move from `util.*` and `sqlite.SupportSQLiteStatement` to `androidx.room.util.*` and `androidx.sqlite.db.SupportSQLiteStatement`. `AppDataRoomDatabase_Impl` has to switch its `q4.g_2`/`q4.h_2` types to `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` and use `execSQL` for table creation. This file's import block probably needs the same package fix, so I'll check it. The other DAOs and database classes in the project still need a look for the same unclear names.

For tests, I'd use an in-memory Room database built from `AppDataRoomDatabase`. Insert a few `NotificationAppEntry` rows for more than one user and notiType. Check that each delete method removes exactly the rows matching its bound argument, and that delete-all empties the table. Check that both array queries return correctly populated entries with every field mapped, including nullable `appName` and `lastUpdateTime`, and that they return a zero-length array, not null, when nothing matches. Running a query repeatedly would also show that released statements don't leak from the pool.